Event handlers decide what to do by comparing status codes to bare numbers such as 0, 4 and 11. Readers cannot tell which event each number means, and socket and photo codes share values. The event checks should read by meaning, so they can be understood and kept consistent.

In this activity, the socket-status handler reacts to status 11 by re-reading the camera config and showing a non-cancelable failed-shots dialog. The photo-changed handler treats status 0 as a new photo and skips names whose part before the extension matches the last one. Neither literal says what it means. Both event classes use 0, since socket status 0 is a connect error in the main activity, so a bare 0 reads ambiguously.

I'll compare against named constants on the event classes: EventMessageSocketStatusChanged.MESSAGE_TYPE_BRACKET_ERROR for 11 and EventMessagePhotoChanged.MESSAGE_TYPE_PHOTO_ADD for 0. Constants owned by each event class fit better than private constants in every consumer. The same swap goes into the other bracket, focus-stacking, main-activity and MjpegView handlers. Behaviour must not change, so a test should assert that each constant equals the literal it replaces.